The shared click listener for the frame, mat board and project-company lists no longer builds against the current adapters. It imports ClickThrottle from a package it has moved out of, and reads adapter fields directly where the adapters now expose their listeners differently. The fallback type is also documented and cast as a frame adapter, while the project list that uses it is built on ProjectCompanyAdapter. The project delete tap should reach the listener the project popup registers. The other click types should keep their current behaviour.

ItemClickListener switches on a type and casts first, second and third per branch. The default branch treats second as a FrameAdapter and reads its public listener field before calling onDeleteProjectById. The popup that owns the project list builds a ProjectCompanyAdapter and assigns its ProjectActionListener through companyListener. A FrameAdapter cast on that object would probably fail with ClassCastException on the first delete tap, so the cast and the class comment both need to name ProjectCompanyAdapter. For the listener I read getCompanyListener(), which is the same accessor ProjectCompanyClickListener now uses. I leave the local variable name alone because it does not affect behaviour.

The other branches have the same problem on a smaller scale. The unlike path reads frameListAdapter.selectionListener, and FrameListAdapter now exposes that listener through getListener(). The frame-type branch reads mEventListener on MoreInfoSecondFrameAdapter, where the listener is now called marginListener. ClickThrottle now lives in common rather than click. In every case I go through the accessor or name the adapter exposes instead of making fields public again. The Kotlin side, such as the popup setting companyListener as a property, already depends on that shape.

None of the guards change. Only unliking notifies the selection listener, and liking still does not. The frame type list opens only when manufacturerId and optionsId are non-null and getFrameOptions().size() > 0, and it still passes the absolute adapter position. In the default branch, a click within 300 ms of the previous one is still ignored, a project with a null getId() is never passed on, a null listener makes the tap do nothing, and the delete uses holder.getLayoutPosition(). onDeleteProjectById now takes a nullable id on the popup side. Because this branch already checks for a null id before calling it, the popup's id!! should not be reached with null from here.

A test should build the default type with a ProjectCompanyResult that has an id, a ProjectCompanyAdapter with a recording companyListener, and a holder. It should check that one click delivers the id and layout position, that a quick second click is dropped, and that a null id produces no call. For type 1 it should check that unliking calls onSelected through getListener(). For type 3 it should check that marginListener fires only when both ids and at least one option are present.